The guests screen fragment calls the fragment, layout manager and swipe-refresh APIs through short, unclear names such as o(), s(), a(int), e(), r(), x(), k() and a field b. None of these match the public AndroidX methods, so the class does not build against the libraries the project declares. The grid layout manager is also created without a context. I want the fragment to use the standard public API throughout while behaving exactly as it does now: same paging, restore, click-through to profiles and empty/loading messages. The neighbouring fragments need the same cleanup.

Right now the fragment reaches every framework service through names that do not exist on the public classes. It gets the hosting activity with this.o() and checks attachment with s(). It loads strings with a(R.string...) and overrides a lifecycle method called e(). In the scroll listener it asks the layout manager for r(), x() and k(), and it reads refreshLayout.b directly as the "is refreshing" flag. The GridLayoutManager is built with only a span count. AndroidX has no such constructor; it takes a Context and a span count. None of this compiles against androidx.fragment, androidx.recyclerview or androidx.swiperefreshlayout.

The fix is a straight mapping to the documented API, keeping each call's meaning. o() becomes getActivity() wherever an adapter, touch listener, Intent or span-count lookup needs a context. s() becomes isAdded(). a(int) becomes getText(int), and the existing toString() stays, because showMessage takes a String. The e() override, which only calls super, becomes onDetach(). In the scroll code, r() maps to findFirstVisibleItemPosition(), x() to getItemCount() and k() to getChildCount(), which is what the paging condition firstVisible + visibleCount >= totalCount expects. The refreshLayout.b field read becomes isRefreshing(). The layout manager gets getActivity() as its context, and the span count still comes from DeviceUtils.getGridSpanCount.

I could instead move this class onto the project's BaseFragment helpers, as PeopleNearbyFragment is being moved. That would mix a structural change into what should be a pure rename. Keeping it on Fragment with public calls is the smallest step that compiles and is easy to review. Whether GuestsFragment should also extend BaseFragment can be decided separately.

Edge cases. The Volley callbacks already bail out unless the fragment is added and getActivity() is non-null. With the real names that guard now means what it reads as, so late responses after detach are still ignored. The paging gate keeps its order. The dy > 0 check comes first, then !loadingMore and the position test, then hasMore and not refreshing. loadingMore is still set before the fetch, so the response still appends the new page instead of clearing the list. On restore, the guests list, hasMore and restored come back from the bundle, and fetchGuests is skipped as before. The empty-list and loading messages use the same string resources as before.

Other files need the identical treatment. SearchPeopleFragment has a(Bundle) and a(LayoutInflater...) overrides plus an unclear SwipeRefreshLayout.b interface and Volley imports. PeopleNearbyFragment has the same layout-manager calls, the same b field and androidx.core.a.a_2.a permission checks. BlackListFragment has o() and b(int). I'll go through those alongside this one and probably grep the rest of the tree for any remaining short-name calls on framework types.

For tests, the first bar is that the module compiles. Beyond that, a fragment or instrumentation test should pin down a few behaviours. Scrolling down to the end with hasMore true triggers exactly one more fetch. No fetch happens while the refresh layout is refreshing. The grid uses DeviceUtils.getGridSpanCount for its columns. After a configuration change the restored list shows without a network call. Tapping an item starts ProfileActivity with the guest's userId under "profileId". Finally, a response arriving after detach must not touch the views.